The damage-to-resistance bookkeeping in the Combat class has leftover cruft. A local `dodge` value is always 1, yet every resistance and buff call divides `theoretical` by it. An unused `tmpcounter` field also sits on the class. This clutter makes the code look as if dodge scaling happens when it does not. Clean it up without changing any computed resistance or buff values.

In the block that handles a hit that is neither a Miss nor Immune nor a Borg Shield Neutralizer, `dodge` is set to 1 and never reassigned. The existing comment in the plasma torpedo branch already admits that theoretical is passed unchanged. So `theoretical / dodge` always equals `theoretical`, whether that value is integer or floating point. I drop the variable and pass `theoretical` straight to `target.addResiLines` and `actor.addBuff`. I do this in all three paths: the plasma torpedo path that passes null instead of the shield line, the path that uses `shieldline`, and the path with no shield line. The comment about torpedoes not passing their shield line stays. The field `tmpcounter` next to the shield-line removal method looks unused here. I should still search the project for other references before deleting it.

I am not implementing real dodge scaling. Nothing in this code computes a dodge value, and inventing one would change results. The rest of this change set is a separate matter. A test should feed shielded, unshielded and plasma-torpedo hull lines through the parser and assert that the resistance and buff figures match what the parser produced before the cleanup.